When a saved sell-return record (or another document with attached images) is reopened, its images come back in an arbitrary order instead of the order the server returned them. Users expect attachments to appear in the sequence they were uploaded. The display should keep the server's order consistently across all such screens.

In AddSellReturnVM, the detail response's resource list is folded into a Map keyed by resourceUrl with resourceId as the value, and that map drives the image display. Because it is a plain HashMap, iteration follows hash order, not the server list, so the thumbnails get shuffled. Switching to a LinkedHashMap keeps insertion order and changes nothing else. Swapping the map for a list would break consumers that expect a Map<String, String>, and dropping URL keying would change how duplicates behave.

The duplicate-URL case stays as it is. A repeated URL still collapses to one entry holding the last id. With LinkedHashMap, re-putting a key does not move it, so the entry stays where the URL first appeared. The same HashMap pattern is in the buy-return, buy-stock, allocation, sell-out and payment view models, so I'll fix them together. A test should check that the keys come out in server order and that a duplicate URL keeps its first position with the last id.